The ad source loaders write their request, success and failure logs through LogUtils.writeLog. Those "AdManager" log calls should go through the logging entry point the rest of the project now uses, so that ad loading diagnostics are handled the same way as other logs. The messages themselves should stay unchanged.

Right now AdmobNativeLoader.load logs three events under the "AdManager" tag with LogUtils.writeLog. It logs the request start with the adId, success with the bean, and failure with the code and message. The other loaders and callbacks do the same for Admob app-open, rewarded, interstitial and banner, the AppLovin loaders and the Facebook loaders. The change is to call LogUtils.log in every one of these places. The tag, the Chinese message text and the interpolated values stay exactly as they are, and only the method changes. I'm not touching listener behaviour. onLoaded still hands the listener the bean built in the apply block, and onFailed still wraps the code in AdError2 with "Unknown" when the message is null.

I have to switch every call site across the ad loaders in one go. Some of these files aren't covered above, and I should search for any remaining writeLog usages. If writeLog is being retired, a leftover call would break the build. LogUtils.log still needs a check that it takes the same (tag, message) arguments and writes to the same place. There's little to test here: compiling is the main check. A test could verify that a failed native load still reaches listener.onError with the original code.